The preference store and the user status manager make callers use odd "2"-suffixed methods, such as putInt2, putLong2 and getStatus2, while the matching readers are plain getInt and getLong. Every caller, in app code and in tests, has to remember which side carries the suffix. I want writing ints and longs, and fetching the current user status, to go through plainly named methods (putInt, putLong, getStatus) everywhere, matching the readers. Stored keys, values and behaviour must stay exactly the same, and the scratch-card and discard-dialog tests must keep passing.

Today the scratch tests seed their state through PreferenceStore.getInstance().putInt2 and putLong2. They set "scratchUnlockCount", "scratchDiscardCount" and "lastScratchDiscardTime". They read the user's coins and cash through UserStatusManager.getInstance().getStatus2(). The app does the same. MainActivity writes "startAppTime", "checkin_ad_click_count", "lastCheckInDialogShowTime" and "no_scratch_time" through the suffixed writers, and it reads and sets the guide status via getStatus2. ScratchAdapter, which is Kotlin, updates the unlock and discard counters and "ok_btn_ad_interval_scratch" the same way. The readers are not suffixed, so the same code calls getInt("scratchDiscardCount", 0) but putInt2 to write it. It is unclear why the suffix exists. It carries no meaning that callers rely on.

The need is consistency. A reader of this code should not wonder whether putInt2 differs in some way from a putInt, or whether getStatus2 returns something other than the status. I want one obvious name per operation: putInt, putLong and getStatus. Call sites should read symmetrically with getInt and getLong.

The code suggests two approaches. I could add plain-named aliases that forward to the suffixed ones, or I could rename outright. Aliases would leave two entry points for the same write. The next person would then face the exact ambiguity I am trying to remove. So I rename at the definitions in PreferenceStore and UserStatusManager. Then I update every caller, and I drop the suffixed forms once nothing uses them. Before renaming, I still need to check whether PreferenceStore already has a putInt or putLong overload that could clash or change overload resolution. That matters most where an int literal such as 0 is passed to putLong, as in the "no_scratch_time" reset.

The risky part is silently changing behaviour. Keys and values must pass through untouched. The ordering in ScratchAdapter matters, for example where the discard count is incremented before it is stored, next to the timestamp and the reset of the unlock counter. I am changing only the method name at each call. A few MainActivity calls have a space before the parenthesis, and I can leave that formatting alone. On the Kotlin side the calls are ordinary method calls on the Java singleton, so the rename carries over directly.

Beyond this test class, the callers include MainActivity, ScratchAdapter and LuckyDiscardDialogTest. Other call sites probably exist elsewhere in the app, likely in other adapters, dialogs and managers. I will do a project-wide search for putInt2, putLong2 and getStatus2 rather than trust my memory, and the build will catch any I miss once the old names are gone.

For verification, the existing tests already pin the behaviour that matters. scratchingPast65PercentCreditsTheServersTotals seeds the unlock counter at 0. It checks that the coins after the reward exceed the earlier value and that the local status matches the server's coins and cash. theUnlockMaskComesEveryNCardsAndDiscardsStopAfterTwoAHalfDay seeds the counters to force the unlock mask. It checks that the discard button hides when discards are spent and that the count reaches 2 after a discard. LuckyDiscardDialogTest covers the dialog's use of the same keys. If these pass using the new names, the values written and read back are unchanged, and no new test is needed.